The first-launch informer banner on the design page still works against the old edit-design-page fragment and against a generic buttons-list binding, using that binding's root and list views, which are not the design page's own layout. It also asks for drawable resource 0, so the banner has no icon. The banner should attach to the design page's root layout, sit across the top of its content list, and show the info icon. Nothing else about it should change: the same message, colour, 18 dp side margins and half that on top.

Right now `FirstLaunchInformerObserver` holds an `EditDesignPageFragment`. On a true value it builds a `SimpleInformerView`, adds it to `binding.root` of a `ButtonsListBinding`, clones a `ConstraintSet` from that root and pins the informer's start and end to the parent. Its top goes to the top of `binding.list`. The icon comes from `CoroutineUtilsKt.getDrawable(drawableContext, 0)`. A zero resource id is not a real drawable, so at best the banner shows no icon. The binding type also does not look like the design page's layout, so the banner may not land in the screen the user is on.

The fragment is now `DesignPageFragment` everywhere. `ActionClickListener`, `ImagePickResultHandler`, `ConfirmationObserver` and `QuickReviewsUpdateObserver` all take it, and between them call `setLoading` and view model methods such as `saveEdit`, `uploadPhoto` and `launchGetPaymentPageDetails` directly. Binding roots across the project are reached as `rootView`. So this observer should take a `DesignPageFragment` and type its binding as `FragmentEditDesignPageBinding`. The informer goes into `binding.rootView`, and its top anchors to `contentRecyclerView`. I still need to check that `getBinding()` on the new fragment returns that binding, that `rootView` is a `ConstraintLayout`, and that `contentRecyclerView` is the list the banner should sit over. For the icon I'll pass `R.drawable.ic_info`.

I could look the views up by id from the fragment's view instead of going through the binding. That would drop the compile-time link to the layout, though. The typed binding is what the sibling listeners already use. Keeping the constraint code as it is, with side constants 6, 7 and 3 and parent 0, avoids changing placement while the types move. The `companion` local is never used, but it only needs to point at `DesignPageFragment.Companion` to compile. I'll leave it alone.

There are some edge cases to keep. The clone has to happen after `addView`, or the set won't know about the new child. Every true value adds another informer, and a false value leaves the existing one in place. I won't change that here. The null check on the boxed value runs before the `if` unboxes it, so a null still throws from the check and never reaches the `if`. The top margin stays `margin / 2` with integer division, so an odd pixel count rounds down. The informer's layout params stay at width 0 and wrap-content height, so its width comes from the start and end constraints.

A test should launch the design page with the first-launch flag true. It should check that one `SimpleInformerView` is a child of the binding's `rootView` and that its start and end connect to the parent. Its top should connect to the top of `contentRecyclerView`, with the 18 dp side margins and half of that on top. It should also check that the drawable passed to `setup` is the info icon, not an empty one. A second case should post false and check that no informer is added. A third should post true twice and record that two informers appear, so any later change to that behaviour is a deliberate one.